The first Weex page opened after a fresh install fails to load and shows an error dialog, because its module has not been fetched yet. The user has to press retry before it renders. The Weex module list and packages should already be present before any Weex page asks for its bundle.

At the moment, MainModuleInit's onCreateModule sets up configuration and the SDK with the app secret and device id, then returns. Nothing fetches the Weex module list. The modules probably get installed only when a page requests a bundle and finds it missing. That explains why the first try fails and the retry works. My fix is to start ZCacheManager.getInstance().checkUpdate(false, null) at the end of module init. The update then happens at app start, well before any navigation. It runs asynchronously with no callback, so startup does not wait on it. A page opened very early could still get there before the download finishes, and the existing retry path covers that case.

The demo-page test in WeexPagesTest has to change to match. It should wait until zcache/weex/weex-demo/index.js exists under the files dir before pushing the route. Then it should check that the page renders on the first try, with no failure dialog to dismiss, so the AlertDialog handling comes out of the test.